On the photo upload screen, starting offline and tapping upload, or having the upload request fail, breaks the screen instead of telling the user what went wrong. Coming back to the screen also adds the caste list to the spinner again, so entries repeat. The user should get a clear message, and the list should appear once.

Today the upload task's onPostExecute dismisses the progress dialog and passes result straight to new JSONArray. When the request fails, result is null, and that parse probably throws instead of showing anything useful. I will return early with a "Network Error" toast. That way no activity starts and the screen does not finish. The upload button reads the caste spinner, and while the caste list is not loaded, getSelectedItem() is null. So before building the bitmap and running PhotoUploadTask, I stop with a "Please select caste" toast. This matches how the other screens now guard their spinners.

The caste task's onPostExecute always appends listcaste to castelist, and the task probably runs again on each start, so every return duplicates the list. Clearing castelist unconditionally would be wrong: a failed reload would then empty a spinner that was already filled. I clear it only when the new list is non-empty. A test should cover four things: an offline upload tap gives the caste toast, leaving and returning twice while online leaves the adapter at 7 entries, an offline upload after selecting a caste shows "Network Error", and the screen neither starts another activity nor finishes.